RepeatableAnnotationFilter is written against single-letter and suffixed names: the types p_2, r0_2 and w_2, the package-level imports ja and ra, members a, k, l, d, f and i on JvmAnnotationNames, and visitor methods b, a and f. Nobody reading it can tell which annotations are in the filter set or what hasRepeatableAnnotation looks for. I want it expressed with the descriptive Kotlin reflection internal API names from the kotlin.reflect.jvm.internal.impl packages, with behaviour unchanged. That makes the filter reviewable and keeps it from breaking silently when those short names move.

The object does two things today. It builds annotationClassIds by turning six FqName values from JvmAnnotationNames into top-level ClassIds and collecting them into a set. It also exposes hasRepeatableAnnotation, which walks a class's annotations with an anonymous visitor and sets a Ref.BooleanRef flag when one of them matches a ClassId taken from w_2. The flag is only ever set, never cleared. repeatableClassId already uses a readable member, REPEATABLE_ANNOTATION, so the file mixes both styles.

The problem is readability, not logic. Member names like a, k and l, and methods like f and b, hide intent, and they depend on imports from short packages whose meaning is unclear. My plan is to point everything at the descriptive API. p_2 becomes KotlinJvmBinaryClass, with its AnnotationVisitor and AnnotationArgumentVisitor. r0_2 becomes SourceElement. The class-walking call becomes loadClassAnnotations, the visitor callbacks become visitAnnotation and visitEnd, and the match target becomes JvmAbi's REPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION. The six set entries become METADATA_FQ_NAME, JETBRAINS_NOT_NULL_ANNOTATION, JETBRAINS_NULLABLE_ANNOTATION, TARGET_ANNOTATION, RETENTION_ANNOTATION and DOCUMENTED_ANNOTATION. I keep the same shape: the BooleanRef, returning null so no arguments are visited, the empty end callback, and the trailing null argument. Restructuring the visitor would mix a behavioural change into what should be a pure rename.

The risk is a wrong mapping. If one of a, k, l, d, f or i resolves to a different annotation than the one I name, the set changes without any compile error. I need to confirm each constant one by one. The KDoc reference to w_2 should name JvmAbi's constant too. For the accessor, I am writing JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION(). Whether that compiles, or whether the plain property form is needed, depends on how JvmAbi is declared in this reflect build, so it needs a check. The second, nullable argument to loadClassAnnotations stays null, and I should confirm that parameter's meaning hasn't shifted. No other file changes, so any callers of hasRepeatableAnnotation that pass a p_2 should already be compatible with KotlinJvmBinaryClass, but that deserves a look as well.

A test should pin down that annotationClassIds contains exactly those six top-level class ids. It should also check that hasRepeatableAnnotation returns true for a class carrying the repeatable container meta-annotation alongside others, and false for a class without it. It's also worth asserting that repeatableClassId still equals the top-level id of REPEATABLE_ANNOTATION.